Several things go wrong when editing a photo. A photo at a web address is fetched more than once and does not save at its full size. The blurred backdrop is not blurred, and in fill mode it is not centred. Without a frame, the text label does not rotate with the picture. The budget's side is not used as a cap on the import size. Negative contrast in a preset is ignored, and a custom colour breaks the preset scales. One failed draw or export leaves the preview stuck, and export fails outright when memory runs short. I want all of these fixed, so that preview and export stay reliable.

Today the constructor calls getBestSize and then imports at the caller's imageSize, whatever side the memory budget allows. That makes the budget only decide whether to retry. For a path containing "http", importImage starts an asynchronous download and returns with original still null. The loop reads that as a failure and tries again at 90%, 80% and so on, starting a new download each time. The listener also never calls calculateBorders. Export has the same problem: getImageToExport calls importImage at maxSize, which for a web photo starts yet another download and draws a null or stale original. I will import at the smaller of imageSize and maxSize, and count a started download as success for a web path. I will also keep the downloaded bitmap in a field. Once it exists, importImage skips the network and resizes that bitmap instead, for preview and export alike. The listener computes the borders before setting isLoaded.

Both getImageToExport and drawImage(context) clean up only when nothing throws. If drawing or reimporting fails, the preview bitmap is not restored and isDrawing probably stays true, so later preview draws return false. I will wrap both in finally blocks that reset isDrawing. The export path will also restore original and recompute the borders there. I prefer this to catching and swallowing, because callers still need the exception.

The export loop rethrows every Error. An OutOfMemoryError at a large export side should instead fall through to the next, smaller size. I will rethrow only when the error is not an OutOfMemoryError or maxSize is already below MIN_SIZE. Otherwise I call System.gc and let the loop continue. I still need to check how the loop steps its size, so that this cannot loop forever.

In drawing, the blurred background bitmap is drawn without ever being blurred, so I will call ImageUtility.createBlurredImage with blurredRadius first. The FRAME_EMPTY destination rect also mixes in an offset for the axis that should fill the square exactly. As a result the backdrop is shifted and oversized on both axes. The picture should fill the square along its narrow side and overflow evenly on the other. So the rect spans 0 to size on the filled axis and runs from -d to size+d on the other. In the no-frame branch the label is drawn after the rotated copy, so it does not turn with the picture. I will draw it on the canvas before the rotation matrix is applied. The final label call then runs only when hasFrame is set, so the label is not drawn twice.

In colour handling, getScales indexes EFFECTS with colorFilter, and a custom colour's index lies beyond the table. It will return null in that case, and callers of getScales may need a look for null handling. In recolor(int[]) the loop bound is effect[4], so negative counts never run. Looping over Math.abs(effect[4]) and passing the sign to setContrast fixes that.

Tests should pin each of these. A 1200×800 photo under a budget of about 700×700×136 bytes should preview 700 wide. A 300×600 photo, red above and blue below, in the fill frame should show red high in the left margin and blue low in it. getScales should be null after a custom recolor. A web photo should be fetched exactly once, shown smaller than its width, and saved at its own 600-pixel width.